The search result list no longer builds because the highlight position lists for a contract's name and code are declared with the wrong element type. The declarations need to match what the search highlight helpers return, so matches in names and codes highlight again.

In the adapter's convert path I take the quote name from QuoteNameManager and the search code from getSearchCode. I ask SearchHelper for highlight positions and pass them to setSpannableString. Both locals, nameList and codeList, are declared as List<Integer>. The helpers probably hand back a list of Integer arrays, likely one range per match, so the assignment fails to type-check. I should confirm that getHighLightNamePosition, getHighLightPosition and setSpannableString all agree on List<Integer[]>.

The fix is to retype the two locals and leave the calls as they are. Casting the results or reshaping the helpers would only spread the mismatch. The same kind of declared-type drift is being cleaned up in other places across the project, so this is part of a wider alignment. A test should check that a key matching part of a name or code yields the expected highlighted spans, and that no match leaves the text plain.